In the read detail screen, the local variable holding the redirect address for the channel login link is misspelled as "redirectIrl". The name is confusing to readers and should be spelled correctly. The generated login URL must stay exactly the same.

In `ReadDetailActivity`, the block that builds `loginUrl` declares a local string named `redirectIrl` and uses it once, when it concatenates the `preSign` query string. The name is a typo for "redirectUrl". It has no effect on behaviour, but it reads like a mistake, and someone searching for "redirectUrl" would not find it. I am renaming the local to `redirectUrl` and updating its one use in `preSign`.

Because this is a local variable inside the try block, nothing outside the method can refer to it. The query key stays "redirect", and the value and the order of the parameters do not change, so the string passed to `RhythmUtil.getMD5` and the final `loginUrl` come out exactly as before. No other files need to change. A test, if there is one, should only confirm that `loginUrl` is identical for the same inputs before and after the rename.